The app's dependency wiring no longer matches how its pieces are built. Remote config comes back as a bare instance, with no setup that needs the app context. The WhatsApp repository should be one shared instance, and the WhatsApp and splash view models take fewer inputs than the module passes. The app should start and resolve every dependency again.

Today the Koin module in MyApp hands out `FirebaseRemoteConfig.getInstance()` as-is. It builds `WhatsappRepository(get())` with an injected dependency, passes that repository into `WhatsappViewModel(get())`, and gives `SplashViewModel` three resolved arguments. The remote config needs setup that uses the application context, probably defaults and fetch settings so ad flags read sensibly before a fetch finishes. So the single should build the instance through the remote-config client's `init(androidContext())`, not the plain getter. The repository is moving to a `getInstance()` singleton, like the other repositories that view models now reach directly. Koin should return that same object, not build a second one with its own state.

`WhatsappViewModel` now probably gets the repository itself, so it takes no arguments. `SplashViewModel` is down to one dependency. Its single `get()` has to resolve to the right type, and I still need to check which one it expects. Resolution stays lazy, so `androidContext()` is available once `startKoin` has set it in onCreate. A Koin module check should confirm the whole graph resolves. A test should also confirm that the repository single is the same instance `getInstance()` returns.